The view binding classes in the search module look up their child views through view IDs in R.NavGraphIds, or through a static import of it, instead of the normal R.id entries. The IDs for views like btn_filter, loader and search_list_container should come from R.id, as they do for any Android layout. That makes the bindings point at the layout view IDs they are meant to find and keeps them consistent with standard generated binding code.

Right now FragmentSearchUserBinding imports drug.vokrug.search.R.NavGraphIds and sets id from NavGraphIds.btn_filter, empty_state, loader, photo_line_container and search_list_container before each ViewBindings.findChildViewById call. Those names are layout view IDs, not navigation graph entries, so the lookups should use R.id. It is unclear why NavGraphIds was used. The other search bindings have the same problem, either through the static import or through R.NavGraphIds written out in full. FragmentSearchMainBinding, FragmentPhotoLineBinding, FragmentSearchFilterFriendBinding, ListPhotolineItemBinding, ViewHolderSearchUsersParamsBinding and the rest all need the same swap.

I'll drop the NavGraphIds import and point each lookup at R.id. The R import already covers that, so nothing new is needed. Another option would be to add a static import of R.id and keep the short names. I'd rather use qualified R.id, which makes it clear these are view IDs. The missingId block has to keep its current lookup order, because the comments say the error names the first missing view in alphabetical order. The id variable still records the lookup in progress, so the exception message works the same way. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names the expected ID.